ImagePagerAdapter starts its image-load coroutine through project-local wrappers (KotlinSupport.launch, ScopeFactory.scopeOf, MainDispatcherHolder.dispatcher) that hide what dispatcher and start mode are used. The load should be launched directly through the standard kotlinx.coroutines API on the main dispatcher, matching the other call sites being migrated, so the behaviour is explicit and easier to maintain.

Today, once instantiateItem has a Glide requestManager, it calls KotlinSupport.launch with a scope built by ScopeFactory.scopeOf from MainDispatcherHolder.dispatcher. It passes two nulls and the magic mask 3 and runs an ImageLoadTask for the item and imageView. That mask is probably a defaults bitmask that fills in the context and start arguments, which is opaque to anyone reading the code. Most of the other dialog and recovery call sites in this migration move to plain BuildersKt.launch, so this one should too. I want CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults should amount to.

The comment's contract holds: the load runs on main, and the page is added to the container whether or not a load started. Dispatchers.getMain needs the Android main dispatcher artifact on the classpath, which still needs a check. The old imports go. KotlinSupport is still used, because checkResult still needs it. A test should confirm that ImageLoadTask runs on the main thread and populates the imageView.